The sort toggles on the product list (discount, price, sales) misbehave. Tapping one clears the other two, but that also fires their handlers. The final sort field can end up being a different option than the one tapped, and extra reloads fire. Sorting by discount sends a misspelled field name to the server, so it has no effect. When the sort changes, the reload keeps the old page number, so the list can start partway through the results. Each tap should give one reload, sorted by the chosen field, starting from the first page.

Each of the three CheckBox listeners (zhekou, jiage, xiaoliang) calls setChecked(false) on the other two. A programmatic setChecked that changes state fires that box's own listener. That listener then sets its own sort_field, unchecks the others again and recolours the labels. The last handler to run decides sort_field, and the nesting can trigger several requests for one tap. On top of that, the discount branch assigns "discunt", which is almost certainly not a field the backend knows.

I plan to add a fragment-level boolean, resetting. Each listener returns at once if it is set. Otherwise it sets the flag around its two setChecked(false) calls and clears it afterwards. The nested callbacks then do nothing, and only the tapped box's logic runs. I prefer this to detaching and reattaching the listeners with setOnCheckedChangeListener(null), because that would mean keeping three listener instances in fields. A single flag is smaller and matches how the handlers are already written. I have to clear the flag before the rest of the handler runs, so a later user tap still gets through. The misspelling becomes "discount". I should confirm that name against the backend's sort options.

The request builder that posts to diy4 currently sends page as index, which can be a leftover, larger page from earlier load-more calls. This request is the fresh load after a sort change, so it should always ask for page 1. On success, the code now increments indexInt when a full page comes back (item.size() > 0 and a multiple of 10). It should instead set indexInt back to a known starting value, so the paging state matches a list that was just reloaded. I still need to check how the load-more path reads indexInt, whether it increments before or after its request, so that the next page asked for really is page 2 and page 1 is not fetched twice.

One edge case: tapping an already-checked box unchecks it, and the handler still runs with isChecked false and sets that field. That behaviour stays as it is here. A test should tap each toggle and assert exactly one request, carrying the matching sort_field ("discount", "price", "sales") and page 1. It should also check that only the tapped label turns red, and that a load-more after a sort change asks for the correct next page.